Brush stickers have no way to be listed through the sticker resource provider today. The provider only understands the regular sticker types, and those are numbered with zero padding for most types. Brush stickers are numbered from 1 without padding, and some of them are bundled assets while others are downloaded to the device. We want the provider to accept a brush sticker type and list its stickers from the right place, so the brush screen can reuse the same provider. It also needs to follow the moved resource item class and the new home of the sticker save-path helper.

The provider has one constructor, which takes a StickerType. For most types it builds each file name as the index plus the image suffix, and pads indices under 10 with a leading "0". YUMMY and CARTOON skip the padding. EMOJI, EMOJI2 and FOTO do not go through this file-path branch at all. For the types that do, it asks StickerPaths.getStickerSaveImage for the path and names each item as the type name, "_" and the file name, which is the form getRes(String) matches on. Brush sticker types come as StickerType2. That type carries its own name, image suffix, sticker count and an optional online path, so it does not fit the existing constructor. The imports also point at base.res.ResItem and base.path.StickerPaths. Both need to change to core.resource.ResItem and DownloadManager.getStickerSaveImage, which is probably where the save-path helper now lives.

I am adding a second constructor rather than folding StickerType2 into the first one's branching. The numbering rules differ: brush stickers start at 1 and are never padded. The source is chosen by one test, whether getOnlinePath() is non-null. With an online path, each item is a file item at the download folder path for the type name and file name. Without one, it is an asset item under "name/file". Item names keep the same "name_file" form so lookups by name work as before. A null type sets the context and returns before any list is built. The loop runs from 1 up to getStickerNumber() inclusive. I pass ResItem.LocationType.ASSERT to initFileItem as well. How initFileItem treats that for a downloaded file still needs a look.

A test should check a few things. The item count equals getStickerNumber(). The first item's name is the type name, "_", "1" and the suffix, with no padding. An online type's path equals DownloadManager.getStickerSaveImage(name, "1" + suffix). An offline type's path is "name/1" plus the suffix.